This shop location screen still draws its backgrounds through its own app-level background helper, while the other Compose screens are moving to one shared background modifier. Keeping two implementations risks drifting behaviour and adds upkeep. The screen should use the same shared background helper as the others, and nothing visible should change. That covers the area chip, the round "?" button, the 42-size icon box, the address card, the notice and the bottom button bar. Each must keep its current colour, alpha, padding and size, and its click handling must keep working.

At present the screen builds six surfaces with `BackgroundKt.background(modifier, color, brush)`, imported from `app.foundation`. They are:
- the rounded area chip, in `surfaceVariant`;
- the 44-size "?" button, also in `surfaceVariant`;
- the 42-size box, in primary at 0.12 alpha;
- the full-width address card, padded 14;
- the notice, in primary at 0.07 alpha, padded 12 inside with 12 below;
- the 64-high button bar, padded by `f5`.

Every call passes `BrushKt.DefaultBrush`, held in `brush` or `brush2`, as the third argument.

The other screens being migrated do the same thing. Each switches its background import to `androidx.compose.foundation.BackgroundKt` and routes the actual calls through `y.n_2.f`, a name whose meaning is unclear but which is plainly the shared entry point now. I want this screen on that same path, so background drawing lives in one place instead of a local helper that could quietly diverge.

The change itself is mechanical. First I switch the import to the androidx `BackgroundKt`, matching the sibling files. Then I replace each of the six background calls with `y.n_2.f`, keeping the same three arguments in the same order.

I could keep calling `BackgroundKt.background` under the new import. I don't, because the other screens call `y.n_2.f` directly, and consistency is the point. One result is that nothing left in these hunks appears to reference `BackgroundKt`, so the import is probably unused now. I still need to check that it resolves and doesn't trip a lint rule.

The argument types need checking. In another screen the third argument to `y.n_2.f` is a `Shape` (`RectangleShapeKt.b`, or `BrushKt.rectangleShape`). Here it is a `Brush` (`DefaultBrush`). I have to confirm that `f` has an overload or a parameter type that accepts what this file passes. If it doesn't, the call may compile against the wrong overload or fail, and each surface's fill could change. That is the main edge case.

Colour reads stay where they are. That covers the `composerImpl.consume(localColors)` call inside the "?" button expression and the `AppTheme.colors(composer3)` calls. The composer sees the same reads in the same order, and the remembered click lambdas that follow are untouched.

The nesting also has to stay the same. The address card and notice are wrapped by `ColumnLayouts.paddingBottom`, and the bar wraps `BoxModifiers.height` in padding. If the background moved relative to the padding, the painted area would change.

Nothing else in this file needs to change. The `BoxKt.Box`, `BoxKt2.Column`, `Alignments` and `PaddingKt` usages stay as they are for now, although sibling files are also moving their Box and Arrangement references.

A test should check what the screen looks like before and after:
- the background colour of each of the six surfaces, including the 0.12 and 0.07 primary alphas;
- that the background covers the same bounds as before;
- that tapping the area chip still fires `onChooseArea` and the "?" button still fires `onConfirm`.

A screenshot comparison of the loaded and resolving-address states would pin this down best.